The city-list response handler in the basket flow reads poorly. Its locals carry meaningless names like jSONArray, strArr, iArr, i and i2, so it is hard to see which array holds names, which holds ids, and which index is the preselected entry. Rename them to say what they hold, so the parsing and dialog setup are easy to follow. The dialog's content, selection and click behaviour must not change.

Today onResponse pulls the "data" array out of the JSON, builds two parallel arrays of city names and ids of the same length, and walks them once. While walking, it records the index whose id equals BasketActivity.provinceId. That index starts at 0, so a missing match preselects the first entry, and with duplicate ids the last match wins. It then opens a ChooseItemsDialog with the names and that index, and passes the ids and names to CityItemClickListener. A missing key throws JSONException, which gets printed and no dialog appears. The logic is fine. The only problem is that i and i2 sit next to each other, and strArr and iArr give no hint which array is which.

I am renaming the locals only: cities for the JSON array, names and ids for the parallel arrays, city for each element, index for the loop counter and selected for the preselected position. I am not pulling the loop into a helper or adding a city model, because that would spread the change past a readability fix. The existing comments about the default of 0, duplicate ids and the arrays being parallel still apply as written. Nothing outside this method is touched. A test should still pin down three things: the preselected index when provinceId matches, the fallback to 0, and the last-match-wins behaviour with duplicates.